When the server returns no saved live titles, the live prepare screen fails because it reads the first title from an empty list. Also, if the later request fails, the loading dialog stays up and the user gets no message. The screen should show a sensible default title and recover cleanly from request errors.

Right now the code fills the title field with mTitles.get(0) unconditionally after building the list from the response. If the server sends no titles, that list is empty, and get(0) probably throws IndexOutOfBoundsException, which takes down the prepare screen. Instead I check isEmpty() and fall back to the live_title_default string resource, formatted with the user's nickname from mPref.getUserNickname(). I still need to confirm that the resource has a format placeholder. When titles do exist, the field keeps showing the first one, as it does today.

Separately, the callback further down overrides onLotusError and onError, but both only call super. A loading dialog is probably shown before this request, and these paths never close it. So I call dismissLoadingDialog() in both. In onLotusError I also show errorMsg through SingleToast so the user knows why nothing happened. A test should cover an empty title list producing the default title, and both error paths closing the dialog.